The view openers cast the page to the internal `WorkbenchPage` class and go through perspective presentations to detach their views. That internal API is no longer usable on the current Eclipse 4 platform, so detaching breaks. Each view should still open in its own floating window, using supported public API.

Right now, once the view is shown and activated, this opener casts the `IWorkbenchPage` to `org.eclipse.ui.internal.WorkbenchPage` and calls `getActivePerspective().getPresentation().detachPart(ref)`. That path depends on the internal 3.x presentation layer. On the E4 workbench it is probably gone or only a stub, so the view does not float. The fix is to ask the window for `EModelService` and detach the part's `MPart`. I get the `MPart` from `ref.getPart(false).getSite().getService(MPart.class)`. The new call needs an explicit position and size, so I use 100, 100, 700, 700.

Several sibling openers use the same cast and need the same replacement. In the one that stored a `WorkbenchPage pageA`, that variable becomes a plain `IWorkbenchPage`. The `WorkbenchPage` import goes away and the E4 imports come in. `ref.getPart(false)` could return null, or the site may not supply an `MPart`, and either case needs a look. Some openers resize the detached shell afterwards, and that resize should still win over the initial 700x700. A manual check should confirm the view opens as a separate window with the intended size.